The lab report list on the patient details screen inserts a date separator between consecutive reports whenever their hour of day differs. Two reports taken on the same day at different hours end up split apart, while reports from different days at the same hour are not separated. Separators should mark changes of calendar day. Separately, opening a report's detail dialog crashes when the patient's age is not a plain integer. The dialog should open anyway and show the age value as it is stored. This matters because the list groups reports wrongly today and some records cannot be opened at all.

When the report list is built, `reportListDate` is seeded from the first item's `reportDate`. Each later report's `currDate` is compared against it with `getHourOfDay()`, and a new `LabReport` with `separatorFlag = 1` is added when the two differ. After that, `reportListDate` is set to `currDate`. Comparing hours is the wrong key. The intent, and what the surrounding week-based separators suggest, is to group reports by day. I'll compare `reportListDate.toLocalDate()` with `currDate.toLocalDate()` using `equals`. That fixes both cases: different hours on the same day, and the same hour on different days. Comparing `getDayOfMonth()` alone would be a tempting shortcut, but it would treat the same date in different months as the same day. `toLocalDate()` covers year, month and day together. The comments that mention `getHourOfDay()` need rewording to talk about the day comparison. The seeding logic stays as it is, so the first report still cannot trigger a separator against itself.

In the report dialog, `Integer.parseInt(item.age)` is passed to `AppUtils.formatAge`. It throws `NumberFormatException` on any non-numeric age, which probably means values already formatted or containing text. I'll catch that exception and fall back to appending the raw `item.age`, followed by " / " and `patient.sex`, through the same `RequestBuilder.appendAndSetText` call. That keeps the layout the same. A null `item.age` also makes `parseInt` throw `NumberFormatException`, so that case falls back too, though the raw text would then read "null". I'll leave that as a known gap rather than guess at a better display.

Tests should cover three things. Two reports on the same date at different hours must produce no day separator. Two reports on different dates at the same hour must produce one. And a dialog for an item with a non-numeric age must show that raw string instead of crashing.